The album adapter carries small readability problems. An image view lookup has a redundant cast, and the click listener names its album parameter `id` even though it receives the whole item. This misleads implementers. Tidy these so the adapter's API reads accurately.

In `onBind`, `holder.findViewById(R.id.large_image)` gets an explicit `(ImageView)` cast. `SuperViewHolder.findViewById` is probably generic and infers its return type, so the cast is noise and can go. The assignment target already fixes the type. Before I drop it, I still need to check that the holder method really is generic. If it returns `View`, removing the cast breaks compilation.

In `OnItemClickListener`, both `onClick` and `itemOnClick` take an `AlbumData` named `id`, yet callers pass the full item. Renaming it to `item` matches what is delivered and matches the `item` parameter of `onBind`. Parameter names in an interface are not binding on implementers, so implementations elsewhere still compile. Their own parameter names are worth a look for consistency. No behaviour changes, so no new test is needed beyond the project still building.